The "edit listing" action on a user's house list still opens the old house posting screen. All posting entry points need to go to the current publish screen instead, so that editing an existing listing shows the same form as creating one.

In this UserHouseActivity, openEditPage builds an Intent aimed at the old HousePostActivity from the ui package. It bundles the order's house under the "house" key. The other posting entry points are moving to HousePublishActivity in ui.publish.view: the kind picker, community picker, multi picker, contact chooser and the photo screens. So this edit path is the one still pointing at the old form. The smallest fix is to change the import and the setClass target. The bundle keys stay as they are, which assumes the new screen reads the same extras.

I don't want to add a separate branch for edit mode. It is better to lean on the extras that are already there. I still need to check that HousePublishActivity handles "house" and the other bundle fields this method passes. I also need to check that it is declared in the manifest. A test should confirm that tapping edit starts HousePublishActivity and that the house extra arrives intact.